The loading dialog picks its spinning icon with a bare numeric drawable ID (2131231240). That number breaks silently whenever resource IDs are regenerated, and it hides which image is meant. The icon should be referred to by its named drawable resource, so it stays correct and readable.

LoadingDialog builds its icon by passing the literal 2131231240 to DrawableHelper.getTintedDrawable, then tints it R.color.secondary and spins it with a RotateAnimation. Android gives no guarantee that generated resource IDs stay the same across builds. When resources are added or reordered, that integer can point at a different drawable or at none. The named reference, R.drawable.loading_icon, resolves at compile time, and the compiler rejects it if the resource goes away. The same hardcoded-ID pattern appears across the app, for example 2131231140 for the back icon in several activities. So I am treating this as one sweep and fixing each call site with its proper R.drawable name.

Nothing else in the dialog changes. The tint color, the animation and the layout stay the same. I need to confirm that loading_icon exists as a drawable in every flavor that builds this dialog. A simple check is that the dialog still inflates and shows the tinted rotating icon, not some other image or a resource-not-found crash.